When this shop category list screen reloads, the old product and host items stay visible until the new responses arrive, even though the data behind them is already gone. The screen also probably loads its data a second time after the view is first created. Reloads should show an empty list right away, and the first load should happen only once.

Today `reloadData` resets `pageIndex` to 1 and clears the lists in the first groups of `mShopProListAdapter` and `mShopProHostListAdapter`. It does not notify either adapter, then fires `queryOneTypeDetail` and `getIndexProductList`. Until a response calls `notifyDataSetChanged`, the lists keep showing rows whose data no longer exists. That looks stale, and it probably risks an inconsistency or index error if the list is scrolled or bound in that gap. I notify both adapters right after clearing them, rather than relying on the response handlers. A failed request would otherwise leave the stale rows on screen.

The view-creation path calls `reloadData()` but never sets `isDataInitiated`. That flag probably guards a lazy or visibility-based load elsewhere, so the same data would be fetched again. I set it to true right after the first reload. I still need to check where the flag is read and reset. A test should show that both lists are empty right after a reload, and that creating the view triggers exactly one product-list request.